TipsLocalizer still relies on the opaque helper names gy0 and mO0, for its function interface and its parameter null checks. Those names say nothing about what they do. It should use the standard Kotlin function and intrinsics types that the other localizers are moving to, so the code reads and behaves consistently.

Right now TipsLocalizer extends FunctionAdapter2 and implements gy0. Its invoke casts both arguments to TipsEntity, then runs each through mO0.q with the names "p0" and "p1" before it calls TipsEntityKt.localize. The sibling localizer for MoonGuideEntity is being switched to implement kotlin.jvm.functions.Function2 and to call Intrinsics.checkNotNullParameter. Other classes are dropping the same short names too. This one should follow so that all localizers look the same. I replace gy0 with Function2 and mO0.q with Intrinsics.checkNotNullParameter, keeping the parameter names as they are. I drop the two app.core imports and add the Function2 import.

The behaviour should stay the same. A wrong argument type still fails at the cast, and a null still fails the named check before localize runs. Intrinsics needs no import if it resolves inside app.core, as the other files suggest, but that still needs a look. The comment above the checks still names mO0.q and should be updated to match. A test should pin down three things. First, INSTANCE can be invoked as a Function2. Second, a null argument throws and the message names the parameter. Third, two valid entities return localize's result.